The buy-record service is very hard to read and maintain. Its methods return a type called `c_2`, chain calls named `a(...)` and `c(...)`, use an anonymous `f<...>` callback, and hand back a `bf<...>` list. None of these names tells a reader what they are. The request parameter classes and API interfaces also sit in packages whose names are vague. I want the service written against the ordinary, recognisable RxJava and Realm types, with the parameter and API packages named for what they hold. Paging, unwrapping and return values must behave exactly as they do today.

Every method in this class follows the same pattern. It builds a params object, wraps it in `BaseParams`, and calls the API interface. It then applies `RxUtil.handleResult()` through a method named `a`, and converts the result through a method named `c` with an anonymous `f<In, Out>`. The five record methods (topic, channel, VIP, gift, file) reset `mPage` to 1 on refresh and send `mPage` with `PAGE_SIZE`. They increment the shared counter inside that callback. `getConsumptionRecord` takes its page from the caller and returns only `getRecord()`. `getAlreadyBuyList` takes the caller's page size and returns `getList()` as a `bf<AlreadyBuyModel>`.

The trouble is the naming. From how these types are used, `c_2` is probably the RxJava 1 `Observable`. `a(...)` receiving the result of `handleResult()` probably corresponds to `compose`. `c(...)` with a one-argument `call` probably corresponds to `map`, and `f` to `Func1`. `bf` is returned from a model's list getter, so it is most likely Realm's `RealmList`. Why these short names exist is unclear, but they hide intent. A reader cannot tell that the paging increment happens in a map step, which is exactly where the comment on `topicBuyRecord` warns that the page only advances if the callback runs. The import packages `net.data` and `net.request` are also vague. Renaming them to `net.params` and `net.apiservice` says what they contain.

I am going with a straight rename to the real library types: `rx.Observable`, `rx.functions.Func1`, `compose`, `map` and `io.realm.RealmList`. I am not rewriting the methods, for example by pulling the repeated paging logic into a helper. A rename keeps the semantics byte-for-byte the same and is easy to review. A refactor would mix behaviour risk into what should be a readability pass. The duplicated `map` blocks that bump `mPage` stay as they are for now.

This only works if the whole codebase moves together. The parameter classes and API interfaces have to live under the new packages. The sibling services use the same pattern: `DynamicServiceImpl` with `Action0`, `FindServiceImpl`, and `ChannelHomeServiceImpl` with `Func2`. All of them need the same treatment in the same change or the build breaks. Callers that hold the returned observables by the old type name also need a look. `RxUtil.handleResult()` and `NewBasePresenter.showWaitingTransformer(...)` must be usable with `compose`. They are probably already transformers, but I should confirm their signatures rather than assume.

The edge cases are about preserving behaviour. The shared `mPage` still advances only when an item passes through `map`. An error, or an unsubscribed stream, still leaves the page unchanged, so the next call asks for the same page again. All five record methods still share one counter. A refresh on any of them resets it for the others too. `getConsumptionRecord` must keep leaving `mPage` untouched. `getAlreadyBuyList` must keep passing the caller's `pageSize` rather than `PAGE_SIZE`.

A test should pin the paging contract first. After a refresh, the request carries page 1. After two successful emissions, the next request carries page 3. After a failed call, the page does not advance. Calling a different record method continues from the shared counter. It should also check that `getConsumptionRecord` sends the page it was given and leaves `mPage` alone. The mapped results should be exactly the record list and the Realm list from the response models. Most of all, the project must compile cleanly with the new imports everywhere.